The home screen never asks users to turn on notifications. Even with notifications disabled, users never hear about reminders and messages. When notifications are off, the home screen should show one prompt that lets the user enable them or stop it for good. A dismissal should be remembered. The notification check currently depends on unclear helper imports and should use the standard notification API.

NotificationPromptCheck already has the right logic. If `prompted` is already true it returns. Otherwise it sets that flag first and asks whether notifications are enabled. It then sets `showPrompt` only when they are off and "notify_prompt_dismissed" is unset in `TextSizes.sp`. The problem is that it gets the enabled state through `y_2(context).b` and imports `b0_2` from `Z`, and both are unclear names. I'll switch to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll alias `b0_2` to Compose's `MutableState` and import `TextSizes` from `app.util`. That way the class can be built from HomeContent with `remember`ed states.

CaptureLauncher needs the same import cleanup. Its flag write also becomes a plain `edit().putBoolean(...).apply()`. HomeContent runs the check in a `LaunchedEffect` and shows an AlertDialog. The confirm button goes through CaptureLauncher kind 0. "不再提醒" writes the dismissed flag and closes the dialog. A test should pin down four things: the prompt appears only when notifications are off and the flag is unset, it appears at most once per state, the dismissal persists, and on API 33+ the runtime request is made only while "notify_system_asked" is unset.